WpSourceFactory hands out the shared wallpaper store under three names: getSource, getPrefs and createSource. Callers and tests mix them, so it is unclear whether they return the same store. We want a single entry point that every caller uses, so the app, settings screen and plug-in clearly share one store.

Today the settings screen writes "mgz_lockscreen_carousel_enabled" and "lockscreen_ribbon_status" through getSource, MgzWallpaperActivity uses getPrefs, and tests read the plug-in side through createSource. The tests expect a write through one name to be visible through another, so the three presumably reach the same backing store already. Keeping three names suggests otherwise and invites drift. I'll collapse them into a single get(Context) and move every caller over, not keep the old names as aliases. Aliases would leave the ambiguity in place.

Whether createSource really returned a fresh object, and whether anything relied on that, still needs a look before I remove it. The other callers not covered here need migrating too. The tests should keep pinning that a write through get() is read back through get() on the "plug-in side". That covers the carousel toggle in MagazineManagerTest changing shownWidth between 30 and 20 and the third_wallpaper_show_enable setting between 0 and 1.